Other screens and view models now read the shared data manager and the user's token through Kotlin property access. The home post fragment still uses the old Java-style getter calls for these. It should follow the same style so it keeps compiling and reads consistently with the rest of the code. Behaviour must not change: a logged-out user still goes to ChoiceJump, and the feedback page still gets the token.

Three click handlers in `initOnClick` use `getMDataManage().getUserInfoData().value == null` to check whether a user is logged in: the feedback button `fk` and the two scan handlers set on `homeTopSearchPcIcId`. The feedback branch also builds the Opinion URL with `getMDataManage().getUserInfoData().value!!.getMToken()`. The other classes in this migration, such as the video home activity and `BuyVipViewModel`, now use `mDataManage`, `mToken` and other plain properties. The base classes and the user info model probably expose these as Kotlin properties now, so the getter spellings here are the odd ones out, and they may stop resolving.

I am only replacing the accessors: `getMDataManage()` becomes `mDataManage`, and `getMToken()` becomes `.mToken`. `getUserInfoData()` is still a function call, and the `getMContext().ChoiceJump()` calls stay as they are. The activity now passes `from = "Video"`, but this fragment calls ChoiceJump without arguments, so it probably relies on the default. I am keeping the `!!` on the token read because it only runs in the else branch after the null check, which matches the existing behaviour. The LiveData value is still read twice, as before. A check should confirm that the fragment compiles against the updated base class, that a logged-out tap on either button still calls ChoiceJump, and that the feedback URL still contains the real token followed by `&from=app`.